Several account screens misbehave. When the avatar upload fails, the submitting state never clears and no error appears. Tapping save with an empty or unchanged nickname still sends a request. The pay-password check can crash when it finds no wallets or fails after the screen closes. The collection header labels its goods count as merchants, and its numbers may never show. Changing the phone number does not send the verification code, so a wrong code is not rejected.

Each of these should behave correctly, and the person-module tests should lock that behaviour in.

In `AccountSettingActivity`, `uploadWithImage` shows the loading state and subscribes with only a success consumer. An error from the io-thread upload therefore goes nowhere. The spinner stays up, no toast appears, and RxJava hands the error to its global handler. I am giving that subscription an error consumer that calls `hideProgress` and shows "提交失败，请稍后重试！". The save guard checks `mNickText.getText() == null`, which is essentially never true, so it becomes a check for an empty or unchanged nickname, compared against `ProfileStrorageUtil.getNickname()`. While I am there, `onRequestPermissionsResult` also indexes `grantResults[0]`, which throws on an interrupted request that returns no results. That is worth guarding too.

To test the upload failure, I need an unreachable server without a new seam in production code. The test base already reads `mall.server.url`. The existing profile test picks an avatar, types a nickname and saves, so the image path is taken. I will point the property at `127.0.0.1:1`, click save and wait for the failure toast. A `finally` block restores the property to `server.port()`. After that, no fragment tagged "loading" should remain and the activity must not be finishing. The existing successful save then runs unchanged on the same screen, which also shows the screen stays usable after the error.

The pay-password query is harder to reproduce through the shared test server. I need a response of `success: true` with an empty `data` array, and later a 500 that arrives only after the screen is gone. I will stand up a throwaway `HttpServer` on an ephemeral port. While a flag is off it returns the empty list, and the first screen should move on to `SetPayPasswordActivity`. Once the flag is on, the handler blocks on a latch, returns 500 and counts down a second latch. A second `AccountSettingActivity`, built through `ActivityController`, starts the query and is paused, stopped and destroyed before the first latch is released. I will install an `RxJavaPlugins` error handler that records anything it receives. After the failure is delivered, a short sleep and an idle of the main looper give any late callback time to run. The recorded error must be null. The handler, the server URL and the server itself must all be reset in `finally` so other tests are not polluted. The presenter change behind this probably adds an error path and disposes the request on destroy; I still need to confirm what it does exactly.

`MyCollectionHeader` inflates its layout but never calls `ButterKnife.bind`, so its `@BindView` fields are probably null. `setGoodsNum` also builds its text from the merchant prefix. Binding in the constructor and correcting the prefix to "收藏的商品" fixes both. The span start index of 6 still holds, because both prefixes are the same length. In the collection test, I will find the header in the decor view, set 2 merchants and 3 goods, and assert the exact texts, newline included.

`HttpRequestManager.updatePhone` only takes the phone, so the code the user types is never sent. It now takes the code first and adds it as `verCode`. The caller, and probably the test server, must change to check it. In the phone test, I keep the real SMS code and first submit a deliberately wrong one. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, then expect "验证码错误". After that I retype the real code and expect success.

The front-end registration test also gains an assertion that the submit button is still enabled after the region is picked. It sits next to these changes and is cheap to keep.